The deserialization constructors in engagement.types report missing required fields through an unclear helper, xj.d0_2, and they use inconsistent names for it (k in some places, throwMissingFieldException in others). They should report through the standard kotlinx.serialization missing-field mechanism, so decoding failures behave predictably and the code reads clearly.

In BannerFormFactor, the synthetic constructor checks that the three required bits are set with `7 != (i & 7)`, covering position, placement and sticky. If any of them is missing, it calls xj.d0_2.throwMissingFieldException with the mask, 7 and the BannerSerializer descriptor, then runs `throw null`. The odd owner name gives no clue about what the call really is. The other block, goal and trigger classes hold the same check, and some of them call the helper under the name k. I plan to point every one of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and add that import.

The mask test, the arguments and the trailing `throw null` stay exactly as they are. That keeps construction halted even if the call were to return. I am not rewriting the checks themselves, because only the call target is wrong. Several files also import Intrinsics and Serializable from unclear packages, and those imports need to move to kotlin.jvm.internal and kotlinx.serialization. Other files with the same pattern probably need the same treatment and still need a look. For tests, decode a banner JSON that lacks one required field and assert that a MissingFieldException names it. Then confirm that complete input still decodes.